The millisecond-to-"minutes:seconds" formatter in the subject four examination detail screen uses misleading local names. The minutes count is called `secondnd` and the seconds remainder `million`, which makes the arithmetic hard to check. Rename them so the code reads correctly, with output unchanged.

The formatter in this screen returns "0:00" on its early branch. Otherwise it divides the time by 1000 and then by 60 to get whole minutes, and takes the time divided by 1000, modulo 60, for the leftover seconds. It zero-pads the seconds when they are below 10. The logic is fine, but the minutes value is stored in `secondnd` and the seconds in `million`. A reader checking the padding condition could easily think it pads the wrong unit. I am renaming them to `minute` and `second`, which match the nearby comments and the names the performance and finish screens already use in their own time formatters.

This is a pure rename, so the output must stay the same. A test should pin several cases: a value below 10 seconds gets a leading zero, exactly 10 seconds does not, minutes are not padded, and the early-branch input gives "0:00". The sibling examination detail activity has the same misnamed locals, and the other formatters use the unclear `vedioTime`. I am cleaning those up alongside this one.